In a tour challenge, holing the third and final hole still writes a saved game. That leaves a "continue" entry for a round that has nothing left to play. Finishing a challenge's last hole should leave no saved game, the way finishing an 18th hole already does.

Right now HoleScene saves progress after every hole except when strokeNumber is 18. That rule is the only guard, so a challenge round of three holes saves after its third hole too. The fix I want is a guard inside saveProgress itself, because the picked-up paths in Putter and ShotController also call it. For challenge mode (playMode 1), when the round's startHoles entry isn't -1 and strokeIndex is 2, saveProgress returns without writing anything. The callers also need to compare against lastStroke and not the literal 18.

In TourTest I'll start the first round and skip two holes through the overview, using open(0) and key -5. Then I'll put the shot on the target and assert that checkHoled() returns true and that midlet.hasSavedGame stays false. I'm not sure yet that the overview's active flag resets cleanly between holes. That needs checking in the scene setup.